The scene mode and color effect that a user picks for a camera are not restored when the camera parameters are reapplied, while flash, focus and resolution are. The saved scene mode and color effect for each camera id should be read back and applied.

When the camera parameters are restored, the code reads flash mode, focus mode and resolution from preferences using CameraModes keys combined with mCameraMode and mCameraId. Scene mode and color effect are read using Constants.SETTING_SCENE_MODE and Constants.SETTING_COLOR_EFFECT plus mCameraId. The likely cause is that the code that stores these choices writes them under a different key, probably Constants.PREF_SETTING_SCENE_MODE and Constants.PREF_SETTING_COLOR_EFFECT. If so, the lookups here always get null, and the stored choice is never applied.

The fix is to read with the same PREF_ constants, still keyed per camera id only and not per mode. I'd rather align the reader with the writer than rename keys on the writing side, because that would orphan values users have already saved. I still need to check where the SETTING_ constants are used, because they may be option names and not storage keys. A test should store a scene mode and color effect for one camera id, restore parameters, and check that both reach the camera. With nothing stored, the values should stay null.